The order-list tests and the express order-list tests carry the same block of checks. It checks that tapping the pull header and the footer starts nothing, and that after switching to 首页 and back to 订单 only one receiver for the pager's action remains. The copies should share one definition so they cannot drift apart.

In OrderListTest, headerTapsOpenNothingAndOrdersChosenAgainKeepOneReceiver taps position -1 (the pull header) and position 1 (the footer) on the list from myOrders(), and asserts started(main) is null. It then checks rb_home, reopens orders page 1, and counts registered receivers whose filter has OrderListPager.ACTION_NAME, expecting exactly one. ExpressOrderListPagerTest repeats this for page 0, with the footer at 12 and ExpressOrderListPager.ACTION_NAME. The only differences are the page index, the row count that places the footer, and the action string.

I'll move this into a static helper on Backend, since that class already has orders, tap and started. It takes main, the page index, the row count and the action. It gets the list itself through orders(main, i). In OrderListTest I still call myOrders() first so any setup it does still happens. Backend needs assertNull imported, and both tests drop their shadowOf import. The assertions stay the same: no activity started, and exactly one matching receiver after the tab is chosen again.